The pickup use cases, including the food pickup one, depend on the old conflict use case type. They also read the booking's location through getLatLng(). Other parts of the project now supply an error-mapping collaborator and expose the booking's origin coordinates under a clearer accessor. So these classes need to line up with those types or they won't build. After the send-pickup succeeds, the location update should report the booking's origin. The food pickup should work as it does now, wired against the current collaborators.

Right now SendPickupFoodUseCaseImpl holds a ConflictUsecase field, takes one in its constructor, and exposes it through the static accessor getConflictUseCase, which the anonymous inner callbacks use. In the success callback it resets the booking state. It then calls sendLocationUpdate with booking.getLatLng() and booking.getOrderNumber(). The sibling pickup and drop-off classes are being moved to an RxErrorMapper collaborator and to booking.getOriginLatLng(). If this class keeps the old types, it falls out of step with them and probably stops compiling once the old names go away.

The fix is a type swap, not a redesign. I change the field, the constructor parameter and the static getter to RxErrorMapper. I keep the name conflictUseCase so the callers and the inner classes that go through the getter need no edits. I change the location argument to getOriginLatLng(). The order number and the reset-then-update order stay as they are. I also add the kotlin.jvm.internal.Intrinsics import, which the other pickup classes gain too. I could add an adapter that keeps ConflictUsecase alive, but that would leave two error paths side by side. The rest of the code is dropping that type, so an adapter adds nothing. One thing to check: in FoodDropOffUsecase the mapper's method is errorToSingle rather than errorStream. Any error-resume call in this file that goes through getConflictUseCase probably has to use the new method name too. I still need to look at that part.

Callers that build this class, such as DI modules or factories, must now pass an RxErrorMapper. A test should check that on a successful pickup, sendLocationUpdate gets the booking's origin coordinates and order number, and that the state reset happens first. It should also check that a failure from the repository goes through the injected mapper.